Every time one of these list adapters is constructed, it builds a brand-new Volley request queue with its own worker threads. Recreating adapters therefore keeps piling up threads and holds onto the Activity context. Image loading should share a single queue per adapter type instead.

At present the MyVipItemsAdapter constructor calls Volley.newRequestQueue(context) on each construction and stores the result in an instance field. It never stops that queue, so each new adapter leaves another set of dispatcher threads running. That queue is also built from whatever context was passed in, probably an Activity. The fix is to make queue a static field and create it lazily, only while it is still null. I build it from context.getApplicationContext() so that a long-lived static does not pin the first Activity. A single app-wide singleton would also work, but MyMessageItemAdapter and RoomVideoItemAdapter follow the same pattern, so I apply the same per-class static change to them and keep the scope small.

The ImageLoader and its BitmapCache stay per instance, so the constructor's javadoc needs updating to say the queue is shared while the cache is not. The null check is not synchronized. That should be acceptable if these adapters are only constructed on the main thread, which is probably the case but still needs a look. A test should build two adapters and assert that they share the same queue.